The element reader for the related-products-with-tags query still speaks in terms of the unclear `u7.m.a_2` reader type and its single-letter `a` method. It should use the Apollo runtime's list-item reader API so that it matches the rest of the eltator query code, which is moving to Apollo types. It should also report a non-null `Primary` per item.

Today `TaggedPrimaryReader` is a `Function1` over `u7.m.a_2`. It calls `reader.a(TaggedPrimaryDecoder)` on each list item and returns a nullable `RelatedProductIdsWithTagsQuery.Primary`. `TaggedPrimaryDecoder` itself is being moved onto `ResponseReader`. The sibling item readers, `PrimaryReader` and the two `Primary` item mappers, are moving onto `ResponseReader.ListItemReader` and `readObject`. This reader has to follow, or the decoder it passes will no longer fit the old reader's method. The matching Apollo call is `ListItemReader.readObject`, which takes the object decoder directly. That is simpler than rebuilding the item through some other field read.

I also narrow the return type to non-null `Primary`, the same as the siblings. Whether `readObject` can still yield null for an absent item still needs a look, so a test should check that behaviour. The test should also feed a list of objects carrying `__typename` and `productId`. It should confirm that each item decodes into `Primary` and that a missing `productId` stays null.